If the user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens the login or next screen a few seconds later. This is unexpected. Exiting the splash early should cancel the pending navigation so nothing opens afterwards.

Right now intializeComponents posts a delayed runnable on a throwaway Handler() for TIMER milliseconds. When it fires, it checks UserPreference's isUserLogin flag, starts FirebaseInstanceIDService for logged-out users, launches the next screen and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs, starts an activity from a dead context, and probably holds the activity in memory until then.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything pending on that handler, and that handler only ever holds this one runnable. I'm choosing onDestroy over onPause or onStop because cancelling there would stall the splash on a brief interruption with no way to restart the timer. A test should pin down two things. Destroying the activity before the timer fires must start no activity and no service. Letting the timer run out must still navigate based on the login flag.